The home screen's view contract does not describe what the home screen does. Many of its methods are generic placeholders: hiding the home, showing a banner, an empty state or a retry, resetting the scroll, opening a drawer, showing a login. The screen actually needs to open the online order, the promotions list, the premises, solutions, points, monthly purchases, users management and the issues list. It also needs to show the side menu, a session-expired notice and a no-connection state, and to reload news. The contract should name these actions, so the presenter and the activity can agree on what each call does.

HomeView currently declares a mix of sensible calls and loosely named ones. Examples are hideHome, showMenu, showOffer, showEmptyState, openDrawer, showLogin, showRetry, resetScroll, hideKeyboard, showBanner, hideBanner, showErrorMessage, showNotifications and showLocals. The presenter being written for the home screen handles the bottom-bar sections, the side menu built from the user's locals, the config's version message and deep links. It needs to tell the view to go to specific destinations, and none of these names says which destination.

I am replacing those slots in place rather than adding new methods alongside them. If I kept the old ones, every implementer would have to carry stubs for calls nobody makes. Where the old signature already fits, I keep the parameter list. showTitleText(String) becomes showLocalPoints(String), showErrorMessage(String) becomes showPoints(String), and showLocals(ArrayList<LocalModel>) becomes showIssuesList with the same list type. setupMenuItem keeps its four booleans but is renamed setMenuItemsVisibility, which is what it controls. The parameter names titleText and alert now read oddly against their methods, and I may tidy them later. Their types stay unchanged.

Some partners stay as they are: hideMenu, hideOffer, hideEmptyState and closeDrawer. After this they no longer pair with a matching show method. I need to check whether anything still calls them before deciding their fate, but that is outside this step. hideKeyboard2 also remains, now without a hideKeyboard beside it. The DefaultImpls helper at the bottom of the interface needs a look to confirm it does not reference any of the replaced names.

The interface changing means HomeView's implementer, probably the home activity, must now override every new method and drop the old overrides. Any existing callers of the removed names have to move to the new ones, or the build breaks. A presenter test with a mocked HomeView should pin the contract. Each navigation request should reach the matching call, for example the online order, the promotions list, solutions, or the side menu. A session expiry should lead to showSessionExpired, and loading locals should deliver the list through showIssuesList with the same entries.